IntroFragment and CatalogFragment each build their own tappable list of chapter titles, with the same ListView and adapter code copied into both. The list-building should live in one place beside the chapter loading, so both tabs show the same list and any fix reaches both.

Right now IntroFragment's onCreateView loads the "intro" chapters through ChapterLoader.load. It then makes a ListView and gives it an ArrayAdapter of ChapterLoader.titles over R.layout.item_list. It sets itself as the item-click listener and returns the list. CatalogFragment does exactly the same with "catalog". The only piece of the list building that is shared is the titles helper, so the view construction is duplicated. Both fragments also have to import ListView, ArrayAdapter and R just for this.

I'll replace titles with a ChapterLoader method that takes the context, the chapters and the click listener, and returns the ready ListView. Each fragment then returns that directly and drops the three imports. The fragments still implement OnItemClickListener, and their onItemClick stays as it is. Row positions still match the chapter order, because titles are added in list order. A check should confirm that each tab still shows one row per chapter title and that tapping a row reaches the fragment's handler.